When a batch move takes a file into a folder that already holds a file with the same name, it should be renumbered inside that folder, so "talk.mp3" joins the folder as "talk1.mp3". Today this case is not pinned down. A name clash must not make the batch move fail, and it must not overwrite or lose either recording. The folder should end up listing both files.

The batch mover, FileBatchMoveModel.moveList, takes a list of FileExtItem rows and a target folder name. It reports completion through Callback2.onBatchMoveResult. The case I care about is the one where the target folder, here a music folder called "Calls", already contains "talk.mp3" and the file being moved from the root music directory has the same name. The destination path probably needs to be checked for a clash before the file is renamed on disk and its database row is repointed. If it is not, the move either fails or the second file lands on top of the first. I still need to look at how moveList builds its target path and which numbering helper it uses. The expected scheme is base name plus an index before the extension.

The test should build exactly that collision. It registers the folder through FileExtItemDbUtil.addDbFolder and inserts both rows. It then moves everything listed at the root into "Calls" and idles the main looper until the callback arrives or 10 seconds pass. Listing all files from the root also picks up the file already in "Calls", so moving it into its own folder must not fail the batch or rename it. The test should assert that isSuccess is true and that "Calls" lists exactly the paths talk.mp3 and talk1.mp3 in that folder. Comparing as a set keeps the check independent of order.